The plane and outline drawing class still draws through the old line and fill helpers, the old geometry conversion utility and the old three-component color type. The rest of the code now draws lines, outlines and filled frames through one consolidated line renderer, and color resolution gives back a standard color object. As a result this class no longer fits the surrounding code and will not compile against it. It needs to use the current helpers so it builds again. Frames, outlines, depth lines, surfaces and arrows must look exactly as they do now.

Today this builder draws in several places. It draws the next-plane rectangle, the optional depth rectangle, the frame outline or frame geometry, the filled frame, the current-plane surface and the outline and surface paths. It also draws the normal arrow as a line plus a Cone head. Each of these goes through one of a few static helpers. Lines come from ShapeFactory.addLines, fills from ShapeFactory.addFilled, single outline shapes from ShapeFactory.createShape and the arrow shaft from ShapeFactory.addArrowLine. Raw GeometryArray building goes through GeometryBuilder.toGeometry. The color returned by AppearanceProvider.resolveColor is held in a geom.Color3. Other call sites, such as the constraint drawing code, have already moved from ShapeFactory to LineRenderer. So this class is one of the places still tied to the old API, and it has to move too.

The work is mostly a mapping, and I want to keep every argument list exactly as it is. Calls to addLines become LineRenderer.addFilledOutline. Calls to addFilled become LineRenderer.addPolyline. createShape becomes LineRenderer.createLineShape, and addArrowLine becomes LineRenderer.addLine. GeometryBuilder.toGeometry becomes ShapeUtil.toGeometry. Some of the new names do not obviously describe what they draw. A filled outline stands in for plain lines, and a polyline stands in for fills. That naming is unclear to me, but the parameters line up one for one. So I follow the established correspondence and do not go looking for a helper whose name sounds closer. Reordering or retyping arguments here would risk a quiet visual change, and these calls take many adjacent boolean flags, so a swap would still compile.

The color change needs more care. resolveColor now yields a Color, which is probably java.awt.Color given the getRGBColorComponents call I plan to use. The depth-rectangle path only stores it in a local and passes it to createLineShape, so there the local's type simply changes from Color3 to Color. The two outline paths pass resolveColor's result straight into createLineShape and need no change. The arrow head is different. Material.setDiffuseColor wants a vecmath color, so I wrap the result as a Color3f built from getRGBColorComponents(null). That means importing org.jogamp.vecmath.Color3f and dropping the geom.Color3 import. I still need to confirm that the Color name resolves to the intended type in this file.

I considered converting to Color3f inside AppearanceProvider, or keeping an overload that returns the old type. But the other call sites already accept the new type, and only this one Java3D material call needs vecmath. Converting at that single point keeps the shared API uniform.

There are a few edge cases. The arrow path calls resolveColor with a null appearance. If that can now return null, the new getRGBColorComponents call would throw where setDiffuseColor might once have accepted a value, so resolveColor's null behaviour needs a look. getRGBColorComponents drops alpha, which is fine because Color3f has no alpha channel anyway. The "shape == null" breaks out of the labelled blocks drawFrame and drawOutline stay in place and depend on createLineShape still returning null for degenerate point lists. That is worth checking. The lineAttributes fallback width of 3.0F and the capability and pickable setup on the hand-built Shape3D objects stay untouched.

Beyond compiling, a test should build a plane with a next plane, both with and without showNextPlane and filled frames. It should assert the same count and kind of children on the BranchGroup as before. Outline shapes should still use the resolved width, and the depth rectangle should appear only when nextDepth is non-zero. For the arrow, it should check that the Cone's material diffuse color matches the RGB components of the resolved color.